This request class still calls base-request and Gson/JsonParser members by single-letter names like k, d, f, a and g. The code is hard to read and review, and it is out of step with the descriptive names the sibling request classes now use. It should use the readable API names, and its behavior should stay exactly the same.

Today GetNameRequest sets the HTTP method and URL path through the fields and methods k and d. It overrides f to parse the body, and it chains JsonParser.a(...).g() and GsonBuilder.a(...).a().a(...). The logic is fine: it sets method 0 (GET), sets REST_URI, parses the body into a JsonObject, runs RequestUtils.checkError first so an error body throws GlobalMemberInformationException, then binds GetNameResult through the AutoParcelGson factory. What is wrong is only the names. They are opaque and differ from the ones other requests and GlobalMemberInformationBaseRequest are moving to: method, setUrlPath, parseBody, parse/getAsJsonObject, registerTypeAdapterFactory/create/fromJson.

I'll rename only. Order, the checkError call and the factory registration all stay as they are. The base class must already expose method, setUrlPath and an abstract parseBody. If it doesn't, the @Override fails to compile, so I need to confirm the base rename lands alongside this one. A test should check that an error body still raises GlobalMemberInformationException and that a valid body yields a populated GetNameResult.